The chat message class still refers to the old names for the shared application-state holder, the transfer-finished callback interface and the media-opening thread. The rest of the client is moving to the new names: the display manager, song list items and camera screen already read paths, counters and screen metrics from the renamed state holder. Because of that, this class no longer lines up with the code around it and will stop compiling once the old names are gone. It should use the current names, and its behaviour must not change.

Today ChatMessage reads almost all of its global data from GameState. Both constructors draw recordId from GameState.incrementCounter(). The peer branch picks a display name from GameState.birthday, or from GameState.displayName when birthday is empty. buildLayout derives wrap widths from GameState.screenWidth. setOwnId compares against GameState.lastLoginTime to decide whether a message is outgoing. The timestamp setter raises GameState.messageCounter as a high-water mark. The download path picks GameState.imageDir or GameState.audioDir. The transfer callback is typed as MessageCallback, and opening media starts a MediaOpenThread.

The need here is a consistency problem, not a bug in the logic. The surrounding code has moved to AppData for the same static members. DisplayManager calls AppData.updateStoragePaths, loadToken and the other load methods. SongListItem reads AppData.screenWidth and AppData.cacheFileDir. CameraScreen now takes its prefix from AppData.imageDir. So this class has to point at the same holder. Otherwise it either fails to build or ends up with a second, stale copy of the counters and paths. The same applies to the callback interface, now ItemListener2, and to the media thread, now MediaLoadThread.

I am doing a straight name substitution and leaving the logic alone. I could wrap the global reads in local helpers, or pass settings in through the constructor so the class depends less on statics. That would widen the change and mix a restructuring into what should be a reviewable rename. Every member I touch keeps the same name on the new holder: incrementCounter, birthday, displayName, screenWidth, lastLoginTime, messageCounter, imageDir and audioDir. That keeps the edit mechanical. I will also leave the oddities alone. The -204 and -209 branches assign imageDir, which is the same value as the default. The layout still uses the screenWidth - 50, -100 and -40 offsets and the -20 adjustment for the multi-line types. Changing those is outside this task.

There are a few places that need care. The callback field, setCallback and the static getCallback accessor must all switch to ItemListener2 together, so the stored value and the accessor agree. getCallback is package-level and probably serves a helper or thread class. Whatever calls it should expect the new type, and that still needs a look. Callers of setCallback must pass something that implements ItemListener2. I need to confirm MediaLoadThread has a constructor that takes a ChatMessage, as MediaOpenThread did. I also need to confirm AppData really exposes lastLoginTime and messageCounter as writable statics. The timestamp setter assigns to messageCounter, so a final or accessor-only field would break it.

Outside this file, every remaining reference to GameState, MessageCallback and MediaOpenThread across the project has to be moved as well. Any implementer of the old callback interface has to implement the new one, or setCallback will reject it. The doc comment on the default constructor still says the ID comes from GameState's counter. I should update that wording so it does not mislead.

A test should pin down that behaviour is unchanged. Consecutive ChatMessage constructions should get increasing record IDs from the shared counter. setOwnId with an ID equal to AppData.lastLoginTime should mark the message outgoing, and any other ID should not. A timestamp larger than AppData.messageCounter should raise the counter, and a smaller one should leave it as is. A callback set through setCallback should come back unchanged from getCallback. Beyond that, a clean build with no leftover references to the old names is the main check.